The orphan-screen test helper opens each activity and leaves it running after its checks pass. Screens with repeating timers, such as the live rooms screen that polls every second, keep running into later tests. After its assertions, each opened screen should be fully closed so nothing keeps ticking.

Right now `open` builds the activity with Robolectric, calls `setup()`, keeps only the `Activity` from `get()`, and waits until each predicate matches something in it. After that nothing ends the activity's lifecycle. So anything it started on create or resume keeps going. The live rooms screen is one case: its once-a-second poll goes on after the test is done, wasting work and maybe firing callbacks into a screen no one is watching.

I want to keep the `ActivityController` that `setup()` returns, not just the activity. Then I can still read the activity through `c.get()` inside `waitFor`, and once the waits are done I can call `pause().stop().destroy()` so the normal lifecycle hooks stop the timers. Just calling `finish()` on the activity would not run those callbacks under Robolectric. The controller is generic, so I type it as `ActivityController<? extends Activity>` to fit `classOf(i)`. That needs one new import. No other call site changes, since the signature of `open` stays the same.